In the contract customer list, a search only filters the first request. Loading the next page or refreshing brings back unfiltered customers, so results drift away from what was typed. The search term should stay in effect for paging and refreshes until a new search replaces it. The empty state's retry should still reload the full, unfiltered list.

Right now `notitySearchStudent` assigns `name`, calls `reloadData`, and then sets `name` back to "" straight away. `callServer` reads `name` when it builds the request. So the term reaches the server only if that request is built before `reloadData` returns. Every later page, pull-to-refresh or other reload goes out with an empty name. That is the cause of the drift. The fix is to stop resetting `name` after the reload, so the search term stays as the fragment's filter. The one deliberate way back to the full list is the empty-state retry button. It should clear `name` before calling `reloadData`, so a search with no results can be undone.

I'm leaving the early-return check before the assignment alone. It probably compares the value against the current `name`, and because of the reset it used to skip only an empty value. Once the name persists, repeating the same search returns early without reloading. An empty query while a filter is set probably clears it, but that needs a look. The Javadoc on both methods needs updating. The O2O, OTM, mini-class and follow-customer list fragments have the same reset and the same retry, so they change the same way. A test should pin that a page load after a search still carries the term, and that retry sends an empty name.